The prayer tab has two problems. First, if I pick a city and then quickly pick another, the slow online answer for the first city can arrive late and replace the times for the city I actually chose. The screen then shows the wrong city's times with no sign of it. Second, the offline calculation moves the safety margins the wrong way for Güneş and Akşam. Güneş is shown after sunrise and Akşam before sunset, which is the unsafe side for both. The displayed times should always belong to the chosen city, and both margins should point the cautious way.

The repository's offline calculation adds 6 minutes to sunrise for Güneş and subtracts 6 minutes from sunset for Akşam. The comment above it lists only Öğle +6, İkindi +5 and Akşam −6. Both margins should widen the forbidden window around sunrise and sunset, so Güneş has to come 6 minutes earlier and Akşam 6 minutes later. I'm flipping the sign of both and updating the comment to list all four margins. İmsak's fallback is computed from the final sunrise value minus 107 when there is no fajr angle. That fallback now shifts 12 minutes earlier too, which is consistent with where the cautious side lies.

To pin the direction in the existing calculation test, I'm using a place where the geometry is simple. At latitude 0 and longitude 0, the sun rises and sets about 6 h 3 min from true noon. Öğle carries +6, so true noon is Öğle minus 6. I take sunrise, noon and sunset from indices 1, 2 and 4 of calculatePrayerTimes(0.0, 0.0, ""). Then I assert that noon minus Güneş and Akşam minus noon are both greater than 363 minutes. With the old signs, the Güneş gap would come out under 363, so the check catches a regression without hard-coding exact clock times.

The stale-answer problem is a race in how the view model applies online results. Whichever response arrives last wins, no matter which city it was for. The fix belongs in the view model. It should either cancel the previous city's fetch, or drop a result whose city is no longer the selected one. I still need to look at how the fetch is launched to decide which fits better. Cancelling alone is not enough if a result can land after the selection changes. Checking the city when the result arrives covers both cases.

Testing this needs a server that can answer requests concurrently. The test HttpServer is started without an executor. I believe it then handles exchanges on its own dispatcher thread, so one held response would block the second request until the hold times out. I'm giving the server a cached thread pool in withPrayerApi and shutting it down with shutdownNow in the finally block, after server.stop. That way a blocked handler thread does not outlive the test.

The new test counts calls. It holds the first one, the Berlin fetch from opening the tab, on a latch for up to 3 seconds, and returns a distinct "late" set of times for it. Later calls return the "current" set. After clicking Berlin and then İstanbul, it polls until the current times are shown. It then releases the latch, settles for a second, and asserts that the current times are still shown. That second assertion is the one that would fail today, because the late Berlin answer overwrites İstanbul's times.